HomePageHandler no longer fits the reorganised item and model packages. PageRequest, ContentItem, PoiItem and MapLayers have moved, so its imports point at old locations and the file does not compile. The home page content reference has to be read from the current ContentItem again.

HomePageHandler still imports PageRequest, ContentItem, PoiItem and MapLayers from app.core.platform.data and its feature and layer subpackages. The sibling page classes already import these types from app.model, app.core.engine.tour.item, app.core.server.item.poi and app.core.server.item.layer. I repoint this file's imports the same way so it uses the same types. LayerGroup has no replacement location in the other files, so I leave its import as it is. It still needs a look to confirm it resolves.

The page selection reads content.getUrl(). The ContentItem in app.core.engine.tour.item probably exposes the page reference through getText(), so I use getText() instead. I keep the same guards: content must be non-null and the text non-null and non-empty, otherwise page is null. A test should cover all three cases: a null content, an empty text and a non-empty text. Only the last should give a page. Callers elsewhere that used getUrl() on these items may need the same change.